When a promotion item in the non-customer home list comes back from the API without an image object, building the list crashes. The list should still show such items with an empty image URL instead of failing on data that is merely missing.

Right now the loop in MainNonCustomerFragment calls jsonObject.optJSONObject(image) and chains optString(image640) straight onto it. optJSONObject returns null when the key is missing or is not an object, so the chained call throws. That kills the whole item-building loop, even though projectId and projectName for that item parse fine. I make the call null-aware and fall back to an empty string, so the image load gets an empty URL. Other screens that read image640 from an optional image object, such as news, news detail, project, and model detail, have the same chained call and need the same guard. I am not adding a has() check like the hotdeal code, because the empty fallback matches what optString already returns for a missing key.

A test should feed an item whose image key is missing, and one where it is not an object. It should check that the model is still added with image640 equal to "".